The gauge needle angle for weight readings inside a BMI band lands in the wrong place, e.g. for the USA obese band (30–35). Within a band, the angle should move linearly from that band's start to its end, so the dial matches the category shown.

In WeightCaculate, the angle is computed as a start term plus a span term times the fraction of the BMI through the band, (bmi - b)/(c - b) or (bmi - d)/(e - d). The start term correctly uses getWeighthalfroundAnglePer(). The span term, however, subtracts 180 times getHalfroundAnglePer() at the same index. That is a different array, so the span is wrong. Mid-band values drift off the line between the band's two edges. Only the band's lower edge, where the fraction is zero, comes out right.

The fix is to use getWeighthalfroundAnglePer() in the span term too, in both branches, the one using indices 0/1 and the one using 2/3. Then both ends come from one array. I am not changing the interpolation itself. I will pin this with a midpoint check: BMI 32.5 for the USA should give 180 times (0.87 + 1)/2, within 0.01. That test goes through StandardsManager's getWeightLevel(...).getHalfroundAngle(), which probably reaches this calculation.